ComposeLambda's two-argument invoke names its parameters p0 and p1. A reader has to follow the casts in each switch case to learn that the first is the Composer and the second is the changed-flags integer. The parameters should have names that say what they carry, to match the readable naming used in related classes. Behaviour must not change.

In ComposeLambda, invoke(Object, Object) switches on this.kind. Each case casts the arguments: p0 to Composer and, in the branch that uses it, p1 to an Integer unboxed into changed. That branch then passes changed & 1 and (changed & 3) != 2 to composer.shouldExecute. Another branch reads only p0 and computes its flags from this.flags | 1 through ResultUtils.updateChangedFlags. The names p0 and p1 hide this contract, so I'll rename them composerArg and changedArg. The casts stay the same, and the local names composer and changed stay free for the cast results.

This is a rename only. The switch, the casts and the flag arithmetic stay as they are. I have to update every use in every case, including branches I haven't checked line by line, so I'll search the whole method for p0 and p1 and leave none behind. I'll also make sure the new names don't clash with any local already declared in a case. The method still overrides the SuspendFunction signature, because parameter names don't affect overriding. No test change is needed beyond confirming the class compiles and the existing composition tests still pass.